When a full cache receives a new key, it should first evict the least recently used entries, as many as the whole part of capacity × evictionFactor. Today it can evict one too few: with capacity 100 and evictionFactor 0.29 it removes 28 entries instead of 29. The count should follow the decimal arithmetic that users expect.

In externPut, when the key is new and store.size() has reached capacity, the eviction count is currently computed as (int) (capacity * evictionFactor) in double arithmetic, with a minimum of 1. The cause is binary floating point: 0.29 has no exact double form, so 100 * 0.29 comes out just below 29, and the cast truncates it to 28. Adding a small epsilon before truncating would be fragile and could push a value that truly falls just under a whole number over the line. Math.round gives the wrong meaning, because the contract is the whole part, not the nearest integer. I plan to use BigDecimal.valueOf on both the capacity and the factor. valueOf goes through the shortest decimal string of the double, so 0.29 stays exactly 0.29. The product is then exact, and intValue() truncates toward zero as before. Math.max(..., 1) keeps the at-least-one rule for small factors. I also need to update the Javadoc to say the product is taken as decimals.

The test should use a capacity of 100 and a factor of 0.29. It should insert keys k0 through k100, which is 101 puts, so the last put triggers one eviction round. After that round the size should be 100 - 29 + 1, which is 72. The existing small-cache cases should still pass unchanged.